The gallery screen compares the platform version against bare numbers such as 8 and 9, and compares adapter positions against -1. Readers have to remember which Android release or sentinel each number stands for. These checks should state their meaning by name, so the code reads clearly and stays consistent with the rest of the app, without changing behaviour.

The activity currently gates the public Pictures directory lookup on Build.VERSION.SDK_INT >= 8. It gates the wallpaper attach path on SDK_INT >= 9 or DeviceHelper.isAttachDataSupported(). In the context menu handler it skips the photo arrays when the adapter position is -1. The values are correct, but they are magic numbers. The comment above the position check already has to explain that -1 means "no longer bound". The fix is to swap in the named constants with the same values: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1.

I'm not raising minSdk or deleting the old branches, even though they may be dead. That would be a behavioural change, and this should be a pure rename of literals.

The same cleanup belongs in the sibling content activity, the texture-size layout (14 becomes ICE_CREAM_SANDWICH), and WallpaperSupport (23 becomes M, 24 becomes N), so the style stays uniform. RecyclerView needs to be imported here if it isn't already.

No new test is needed beyond confirming the build. The version-dependent branches and the unbound-position fallback should behave exactly as before.